The album-grouping loops in the image and video album fragments use local names that make column indices look like values, such as bucketId and bucketDisplayName holding indices. Other spots use terse names like s and vh. This makes the code hard to read and easy to misuse. Rename them for clarity without changing behaviour.

In ImageAlbumListFragment, the loader callback looks up column indices from the cursor and keeps them in ints named bucketId and bucketDisplayName. It then calls data.getString(bucketId) to get the actual bucket id string, stored as key. A reader can easily take bucketId for the id value itself and pass the int where a string id is expected. dataIndex already follows the Index suffix convention, so I'll give the other two the same suffix: bucketIdIndex and bucketNameIndex. The video fragment has the same naming problem, so I'll use matching names there. That way both loops read the same way.

This is a pure rename. The rewind with moveToPosition(-1) stays. So do the first-seen dedupe through the seen map, the LinkedList order and the "device://" prefix on the Uri, so the output must not change. I'll check that no other use of the old names remains in scope. No new test is needed, but rows with buckets A, B, A should still yield two albums, A then B.